When several WCS devices are polled, a service domain's parent can get linked to a service domain that belongs to a different WCS. This happens because the parent is found by its WCS id alone, and those ids are only unique within one WCS. The parent should resolve only to a domain on the same WCS. Separately, if a page fails to persist or its output throws, the stale-object cleanup at the end of the run must not delete objects that the WCS still reports.

The loop over inventoryOfServiceDomains builds a ServiceDomain and calls updateManagedObjectUsingWsObject before setWcsAddress. Inside the mapping, the parent lookup uses ConfigurationService.getObjectByKeyProperties with only "wcsId" in props. Two WCS devices can use the same id, so the parent can come from the wrong device. I want to add "wcsAddress" to the key properties. That only works if the address is already on the mob when the mapping runs, so setWcsAddress has to move ahead of the update call. I'll still guard on null so that an unset address doesn't become a null key. Resolving the parent among the current page's objects is not an option, because the existing comment says the lookup goes to the DB, not among the objects of the current page.

The cleanup relies on objectsInDb. Whatever remains in it after all pages is treated as no longer reported and deleted. If persist() returns no list, or outputting a PollUnit throws, that page's ids never get removed from objectsInDb. Those objects would then be deleted even though the WCS still has them. The simplest fix that stays correct is to clear objectsInDb in both failure paths, so nothing is deleted in that run, and let the next successful poll do the cleanup.

Tests should check three things. Two WCS devices with the same parent wcsId should each resolve to their own parent. A null persist result should delete nothing. An exception during output should also delete nothing.